The mobile order screen has fallen out of step with the shared POS components and the view model, and it no longer builds. It still uses old parameter names, state fields and view-model calls. Its cart sheet also shows an older cart panel, not the bill panel the till uses, so phone staff miss the till's KOT and quick-payment behaviour. The top bar lacks the account, call-waiter, theme, support and language actions. I want the phone screen to build again, to share the till's bill panel and top-bar actions, and to lock the terminal on "switch staff".

MobileOrderContent still assumes an older PosUiState and older component signatures. It reads headerKey, headerSub and isMobile. It calls logoutStaff, increaseQuantity and decreaseQuantity, and it calls isOpen() as a function. Nearly every dialog and panel it renders gets named arguments that no longer match, for example lang, onSelectTable, onApplyDiscount, onFinish, shopName and items. In the cart sheet it builds a CartPanel with a long list of flags, such as showKot, showSave and isExpressMode. The till no longer renders that panel: the till's cart goes through MobileOrderVisibleContent, which wraps CustomerBar and RightBillingPanel.

Most of the work is aligning names, but I want to keep behaviour the same where I can. The header title becomes the invoice name passed through Localization.get, and the subtitle becomes the active staff member's name. The existing rule that hides the subtitle when it is empty stays, so the title remains vertically centred. The printers and switch-staff buttons were gated on uiState.isMobile. I gate them on !PlatformHooks.isDesktop, which probably expresses the same intent now that the state flag is gone. Switch staff calls lockTerminal. The strip's quantity buttons call updateCartQuantity with -1 and +1, and the item label reads item.menuItem.name.

For the cart sheet I could re-spell every CartPanel argument, or I could reuse MobileOrderVisibleContent. Reuse wins because the phone then gets the same KOT guard and the same quick cash, card and online actions as the till, with one copy of that logic. The helper needs to flip the sheet and dialog flags, so I can no longer hold them as plain delegated vars. I keep each MutableState in a named val (cartState, tableSelectionState and the rest) and delegate the local var from it. The existing dialogs still read and write showCart and the other flags unchanged, while the helper gets the state objects. For the same reason I collect uiState into uiStateRef and pass the State itself, so the helper reads .value at composition time instead of a stale snapshot. I build the helper and invoke it with with(cartContent) { Content() }.

The top bar's extra actions live in MobileOrderTopAppBarContent. That is becoming a RowScope composable, so I call it at the end of the actions lambda with allowedTabs, cartState, printersState and uiStateRef. It shows only a close button while the cart or printers panel is open, and the full toolbar otherwise. TopAppBar needs the ExperimentalMaterial3Api opt-in on the function.

CenterMenuPanel no longer takes compactItems or gridColumns, so those go. I should check that the phone grid still looks acceptable at its default density. The banners now take state instead of uiState, except CallAlertBanner and PlansDialog, which still take uiState. I should confirm those two against their current signatures instead of assuming. The invoice preview print path keeps its order: printKotAndCashierCopy, then the snackbar, then closeInvoicePreview.

To verify, the module has to compile first of all. On a phone-sized build I want to check several things. The plus and minus buttons change a line by exactly one. Sending a KOT from a non-empty cart closes the sheet, and an empty cart leaves it open. The top bar collapses to a close button while the cart or printers panel is open. Switch staff locks the terminal instead of logging out. The table, transfer and customer dialogs opened from the bill panel still appear and dismiss correctly, because they now open through the shared state objects.